The QQ share listener pulls its share title from a hard-coded numeric resource ID instead of the named app-name string. That number breaks silently whenever resources are regenerated, and it is opaque to readers. The title should come from the app's named string resource.

Right now QqShareClickListener builds its ShareParams with a title taken from activity.getString(2131361883). It then sets the share text, the title URL and an image path from ShareImageUtil.saveLogo. The literal is an unclear integer, and nothing in this file explains which string it means. Resource IDs are assigned at build time and can shift when resources are added or removed. If that happens, this call could pick up the wrong text or fail at runtime with no compile-time error. The sibling QQ Zone and WeChat listeners use the same literal, and I'm switching them to R.string.app_name at the same time, so I'm treating this ID as the app name too.

The fix is to import com.dorrivo.futures.R and call getString(R.string.app_name). This keeps the lookup resolved by the compiler. The rest of the QQ params stay as they are, including leaving the share type unset and routing the link through setTitleUrl. A test should check that the share title equals the app_name string.